The rule selector and the rule-update flow in XQueryRulesSelector have several faults. When only loaded datasets are selected, the check for a matching single-dataset ("-SD") rule builds the wrong ID for rules with more than one hyphen, and it never tries the suffix form for hyphenated IDs. Searching backwards can read past the end of the rule list. Cancelling the update date dialog still calls the update service. Update XML that cannot be parsed causes a crash. A failed backup copy of the rules file is only logged, and the file is overwritten anyway. Each of these should behave sensibly.

The single-dataset lookup starts from the rule ID with "-SD" appended. For any ID that contains a hyphen, it then replaces that candidate with String.replace("-", "-SD-"), which acts on every hyphen. So "AB-12-3" is looked up as "AB-SD-12-SD-3", which no rule will have. A hyphenated ID also loses the suffix candidate entirely, so "AB-12-SD" is never matched. I want both forms checked: the suffix form, and "-SD-" after the first hyphen only. That means keeping the suffix ID in its own variable, building the infix ID with replaceFirst, and comparing xq2's ID against either one. For IDs with no hyphen, the two candidates are the same string, which does no harm. replaceFirst takes a regex, but a lone hyphen has no special meaning there, so that is fine.

The backward search starts at currentlyViewedCheckBox-1 and calls elementAt on xqueryVectorThisPanel. If currentlyViewedCheckBox is larger than that vector's size, probably after a tab change or a reload, elementAt throws. I clamp the start with Math.min against the vector size, so the loop begins at the last valid index at most. I could reset currentlyViewedCheckBox wherever it is set, but clamping at the point of use is local and covers every path I haven't traced.

In the update flow, the comment already says getUpdateSinceDate returns null on cancel or when no date is picked, yet that null goes straight to getUpdatedRulesSince. A cancel should mean nothing happens, so I return right away when the date is null. Further down, getXQueryVector's result is used without a check, and its .size() call in the debug log would fail on null. I am inferring that it returns null on a parse failure. Showing a message, "The rule updates could not be read", and returning matches how the earlier service-failure branch already bails out with a dialog.

The backup step worries me most. copyFileUsingStream writes to oldVersionFile through a FileOutputStream, which does not create missing directories, as the existing comment notes. So on a fresh install the copy probably fails, the failure is only logged, and the rules file is rewritten with no backup. I call mkdirs on the parent directory first. In the catch block I show a dialog naming oldVersionFilePath, saying the file was not replaced, and return before the DocumentBuilderFactory rewrite starts. Continuing without a backup is the wrong trade for users' rule files. If mkdirs fails, the copy will throw anyway, so I don't need to check its return value separately.

The old comments describe the behaviour I'm removing, so they must be rewritten to match the new code. Otherwise a reader would be misled about the lookup forms, about what cancel does, and about what a failed copy does.

Tests should pin down the following. "AB-12" matches both "AB-12-SD" and "AB-SD-12". "AB-12-3" matches "AB-SD-12-3" and not the every-hyphen form. "AB12" still matches "AB12-SD". A backward search with currentlyViewedCheckBox beyond the list size does not throw. A null date makes no service call. Unparseable update XML shows a message instead of a NullPointerException. When the oldVersions directory is missing, it gets created. When the copy fails, the original file stays untouched.